Several local variables and parameters in the login and registration dialogs have names that say the wrong thing, which makes the code hard to follow. A variable called a maximum size holds a padding value. A "delay" is really the time already spent. A "userPass" holds the game token. Two byte arrays have capitalized names. A boolean called "exchange" actually means auto-login. A "channel" string is really a platform openId. Please rename these so each name matches what it holds. Runtime behaviour must not change at all.

In BRLogin the auto-login branch of the window setup computes `dp2px(32)` into a variable named `maxSize` and uses it as decor-view padding: full on the sides, half on top and bottom. That name clashes with the nearby comment about `getMaxSize()` for the account form, so a reader could think the two are linked. I'll call it `padding`. In the login-success handler, `delay` is `uptimeMillis() - loginStart`. That is how long has already passed, not how long to wait. The actual wait is `3000 - delay`, so `elapsed` reads correctly in both the `< 3000` check and the `postDelayed` argument. In the save step, `userPass` holds `getGameToken()`, and `Base64Token`/`StringToken` break Java naming and describe the decode poorly. `gameToken`, `base64Token` and `decodedToken` say what each one is.

The same confusion runs through the callers. BRUILogin and BRUIPlatforms pass a boolean called `exchange` into the BRLogin constructor, whose field is `autoLogin`. I'll rename it along the whole path: the `account(...)` factory, both constructors, and the field in BRUIPlatforms. The string constructor and `channel(...)` receive whatever `PlatformSignIn.signIn` returns, and the class doc describes that as an openId, so the parameter becomes `openId`. I'm keeping the public method name `channel`, because callers outside this code may use it.

While I'm in these files I'll fix a few nearby things. The logo resource id in BRUILogin is oddly named `initId`. The bracket indices and spannable in BRRegister's protocol text have poor names. The explicit casts around `findViewById` are redundant with generic inference. The `"_register"` literal written in both register callbacks should be a shared constant. I need to check that whatever reads that key uses the same string, so the key value stays exactly the same.

Nothing here should change behaviour. I'm only renaming locals, parameters and one field, dropping redundant casts and replacing a literal with a constant of the same value, and the expressions otherwise stay the same. Existing tests should keep passing untouched. If I add any, they should pin down the observable contract. The banner gets 32dp horizontal and 16dp vertical padding. A reply at 1200 ms is handled 1800 ms later, and `autoLogin` is cleared before that. A reply after 3000 ms is handled at once. The saved password is still the Base64-decoded game token, passed through `BRNative.e`. The register callbacks still put `true` under the same key.